The goods details screen uses local names that hide what they hold. The split list of picture paths is called pictures4. The QR-code dialog's inflated layout is called reNameView, as if it were a rename dialog. The value that decides whether the mini-program QR link shows is called retcode, as if it were a status code. Anyone reading or changing this activity has to work out what each one really means. The names should describe their contents, in line with the clearer naming being brought into the other shop screens, and behaviour should stay exactly the same.

In GoodsDetailsActivity, the picture loader splits bean.data.pictures on commas into an array named pictures4. It then prefixes each entry with HttpRequest.PICTURE_HOST and adds it to sList. The click handler that opens the QR dialog inflates R.layout.item_dialog into reNameView. It looks up the cancel image, the fenw, fenp and save rows and the QR ImageView through that view, then passes it to BaseDialog.setContentView. The visibility callback reads the int "data" from the JSON reply into retcode. When it equals 1, it makes txt_gdd_wgm visible. Nothing breaks, but the names point readers the wrong way. The trailing 4 is unexplained. reNameView suggests a rename dialog. retcode suggests a success or error code, when it is really a show/hide switch for the QR link.

I'll rename them to pictures, qrView and miniCodeShow. These are locals, so every use sits inside the same method or callback. I only need to update each reference consistently. I'm not renaming the view IDs or the item_dialog layout. Those live in resources that other code probably shares, and changing them would spread well beyond this class. The same reasoning applies to the odd field names such as img_qr_cancle.

I need to keep the edge cases exactly as they are. An empty pictures string still produces one entry, the bare host, as the comment says. The loop bound stays at the array length. The visibility test remains an exact comparison with 1, so any other value still takes the else branch. A non-JSON reply still leaves the link as laid out. The QR sizing in the try block doesn't change. The dialog still gets the same view it found its children in. That matters because the renamed variable has to be used in every findViewById and in setContentView, or the listeners would attach to views that aren't shown.

This goes alongside the other cleanups: ShareShrrt to ShareSheet in MyShopActivity, the _1 paging methods renamed to _page, and arg to mode in ComminfoActivity. No tests cover these names. The checks are that the project compiles and that the screen behaves the same. That means the same image list from a given pictures string, including the single-host entry for an empty string, the link shown only for data == 1, and the QR dialog opening with its buttons working.